Copying a file with the OS copy command fails when either path contains a space, because each path is split into several words before the copy program sees it. Copies into folders such as "with space" should work the same as any other path.

Right now getExecOutputLines takes only a single string. With useShell it hands the text to "cmd /c" or "sh -c". Without it, Runtime.exec gets the whole string and splits it on whitespace. atomicFileCopy builds "copy /Y src dest" or "nohup cp src dest" by joining the paths in unquoted, so a path with a space turns into two arguments either way. Quoting the paths would mean different escaping rules for cmd and sh. Instead I'll add an overload of getExecOutputLines that takes a String[] and passes it straight to Runtime.exec with no shell in front. The string version then becomes a thin wrapper: with useShell it wraps the command in the cmd or sh array, and without it it trims and splits on whitespace itself before calling the array version. That should keep its current behaviour.

Because copy is built into cmd, the Windows array has to name "cmd", "/c" itself. The Unix one is just nohup, cp and the two paths. The test should copy into a folder whose name holds a space and check that the copy succeeds. It should also check that a missing source still reports failure.